The tip job test starts TipIssueService with a null JobParameters and then waits only until a notification appears. That is not how the job scheduler runs the app's tip job. It cannot tell whether the job ever reports that it has finished, and it gives no way to run the job to completion for the new collector tests. The tests should run the tip job the way the scheduler does and wait until the job itself says it is done.

Right now the shortfall test calls onStartJob(null) on a service built with Robolectric.setupService. It then polls the NotificationManager shadow every 100 ms, up to 600 times, until a notification shows up. Passing null hides any code path that reads the parameters, for example to call jobFinished. Waiting on the notification ties the wait to one particular outcome. The new CollectorTipsTest needs the same "run the job" step, and for some of its cases no tip may be shown at all (it has a tipShown helper that returns null). Polling on a notification would then just time out.

So I am adding a package-visible static runTipJob() to TipIssueServiceTest. It builds real JobParameters carrying TipIssueService.TIP_ISSUE_JOB_ID. I assume that constant exists or will be exposed, and that should be checked. It calls onStartJob with them, then polls shadowOf(job).getIsJobFinished() with the same 100 ms and 600-iteration bounds, and asserts that the job finished. The JobParameters constructor is a hidden one with many arguments, and its signature is probably specific to the SDK level. That needs checking against the Robolectric SDK in use. Once the job has finished, the shortfall test reads the first notification directly. The test should pin down two things: the job reports completion, and the tip text is still there afterwards.